In KeyboardMatcherRegistry, the lookup helpers findNamedMatcher and findDefaultMatcher hold the package returned by each matcher in a variable called "s". That name says nothing about what it holds. Rename it so the helpers read clearly, with no change in behaviour.

Both helpers walk the matchers list and skip null entries. They ask each matcher for a package name, getNameMatchedPackage in one helper and getDefaultPackage in the other. The first non-empty result, tested with TextUtils.isEmpty, is returned as a Pair with its matcher. The local holding that result is named "s", so a reader has to look up the getter to learn it is a package name. I'll rename it to pkgName. That is the name the surrounding code uses for packages, such as item.pkgName, and this work is part of a wider naming cleanup in other classes.

A pure rename is all that is wanted. I considered merging the two near-identical loops into one helper that takes the getter, but that would change structure in a change meant only to clarify names, so I'll leave it. Null matchers, empty strings and the first-match order all behave as before. Existing tests covering which matcher and package are picked should pass unchanged; no new test is needed.